The boolean parameter of getRanksByCount is named `ranked`. The name does not say what the flag does. When it is true, any rank holding at least `count` cards qualifies, rather than exactly `count`. Rename it so callers and readers can tell the at-least versus exact behaviour from the signature alone. Behaviour must not change.

getRanksByCount tallies cards per rank into a 14-slot counts array. It then builds a string of rank characters, using (char)(i + 98). The third argument decides the matching rule. When it is true, a rank qualifies if counts[i] >= count, so larger groups can be split. For pairs, index 0 is skipped. The branch for false is probably an exact-count match. The parameter is called `ranked`, which suggests ordering or sorting rather than an at-least comparison. The comment inside the method already has to explain what the flag means.

I'm renaming it to `atLeast`. That describes the >= rule directly and lets the comment read naturally. This is a local parameter name in a private method, so callers pass the value by position and need no edits. The only other text that mentions the name is the `if` condition and the comment, which I'm updating to match. No logic changes, so existing tests of hand evaluation should pass unchanged. A quick check that both branches still give the same rank strings as before is enough.